The lesson list home lacks a check that its live-session timeline looks right. With three live sessions listed, the connecting line should end at the third, and a live session's status text should appear in its status colour. A regression test should cover this so neither silently breaks.

The LES-11 tests in LessonListActivityTest already cover online loading and the offline fail view with retry. Nothing covers how the live foreshow list, mrv_live_foreshow, draws its items. Two details are easy to break without anyone noticing. The first is the timeline connector v_line_below, which should be hidden on the last session shown so the line stops there. The second is the colour of tv_live_status. I only add a test; I am not changing production code here. Whether the adapter already behaves this way still needs a look, and the test will answer that.

I reuse the existing helpers network(true), open() and waitFor. The wait condition has to require both an item count of 3 and a non-null view holder at position 2, because the adapter can have its data before the rows are laid out. Then I assert that position 2's v_line_below is INVISIBLE, not GONE, and that position 0's status text colour equals 0xFFF57C00. The test assumes the fixture data probably puts a live session first with that colour, so I should check the fixture against it.